The shared `AppState` singleton is reachable from every activity through a public field called `dictionary`. That name is misleading. The object holds app-wide state: the current word, the translation direction, network availability, dp-to-pixel conversion and helper utilities. It is not a dictionary. Call sites such as `activity.dictionary.getCurrentWord()` or `dictionary.isNetworkAvailable()` read as if they query word data. The ebook screen also makes a second local reference named `dictionary` that hides the inherited field. Please rename the field so its name matches its type and role. Behaviour should stay the same, and the instrumented tests that read the current word should keep passing.

Today `BaseActivity` declares `public AppState dictionary` and fills it in `onCreate` with `AppState.getInstance()`. Subclasses and fragments then reach through it for nearly everything stateful. In the main fragment, `onSearch` sets the direction with `setEnabled` from the current word's side when called without a view. The suggestion filter passes `isEnabled()` into `getSuggestions`. `showEntry`, `showMatches` and `closeDetail` all call `setCurrentWord`. `showDirection` chooses the direction icon and sets the title. Favourite, speak, web and category handlers all read `getCurrentWord()`. None of this concerns dictionary content, which lives in the view model. The field name is a leftover that no longer describes what it holds.

The cost shows most in code that keeps local aliases. `onSearch`, `showMatches` and `showDirection` each declare `AppState dictionary = activity.dictionary`, so a reader sees "dictionary" in expressions like `dictionary.isNetworkAvailable()`. `EbookActivity` goes further. Inside one block it declares `AppState dictionary = AppState.getInstance()`, which shadows the inherited field with the same singleton. It is harmless but confusing, and it needs its own import of `AppState` only for that line.

I will rename the field to `appState` in `BaseActivity` and follow every reference. I could rename only the local variables, or add an accessor, but either way the public field would keep its wrong name and leave two ways to reach the object. One consistent field name matching the type is the smallest change that fixes how the code reads. The field stays public and keeps its type, and its initialisation in `onCreate` is untouched, so no caller's behaviour changes.

The local aliases in the main fragment become `appState` as well, so the code reads the same whether it goes through the alias or the field. In `EbookActivity` I will drop the shadowing local and use the inherited field directly. `BaseActivity.onCreate` already assigns it from `getInstance()`, so the object is the same, and the now-unused `AppState` import can go. `LithDict4DroidActivity` uses the field for `contains` on disabled menu items and for the current word and direction in the report dialog. `AbbreviationsFragment` calls `dpToPx` through it, and its Javadoc says "its dictionary's dp-to-pixel conversion", so that comment should mention AppState instead.

There are edge cases, but they are mostly about completeness. Every `.dictionary` access on an activity has to change, including lambdas such as the category button listener and the suggestion filter's `host`. Otherwise compilation fails, which at least makes any miss loud. I should also search for reflective or string-based uses, and for code outside these classes that reads the field. I can't confirm that none exist without looking.

The instrumented tests read `activity.dictionary.getCurrentWord().word`. One checks that back navigation clears the word to an empty string. The other checks that the ebook's current word matches the displayed word after paging left. Both need the new field name, and their assertions should stay exactly as they are. Passing unchanged assertions is the evidence that the rename kept the current-word tracking and the `closeDetail` reset intact.